The report CSV export in the reporting screen writes through writer types with unclear names (b_2, f_2, a method called a), so nobody can tell which library or behaviour it relies on. It should use a plainly named, standard CSV writer, so the export is readable and maintainable while the exported files stay the same.

Today the export builds the report type and its entries, then opens an f_2 over a FileWriter on exportFileName and holds it as a b_2. It writes report_headers with a(...). It cuts each entry's column_entries to at most 6 columns with Arrays.copyOf and writes them with a(...). Finally it closes the writer, and any exception lands in the catch. The logic is fine; what is wrong is that the types and method names say nothing. The same kind of cleanup is happening in the networking tasks, which move to OkHttp's named builders and calls.

I am switching to opencsv's CSVWriter, held through the ICSVWriter interface, and calling writeNext for the header and for each row. This keeps the flow exactly as it is: the 6-column cut, the close, and the catch. I am not writing a hand-rolled writer, because quoting and escaping are the library's job. I still need to check the build dependencies so that com.opencsv resolves.

A test should export a report with entries wider than 6 columns. It should check that the first line is the headers, that every data row has at most 6 fields, and that values with commas or quotes come out escaped in CSVWriter's default style.